Block still builds its shared default format and applies formats through the older format model: row banding, Gantt, alternate-row and custom-style flags, apply-to-children, a refresh step and applyFormat. The rest of the formatting code now works in three groups (borders, fonts, colors) with a copyFrom call. Block should match that model so defaults and format application behave the same everywhere.

Right now the static initializer of defaultFormat sets rowBanding, ganttFormat, altRowFormat, fontSet, customStyles, colorsSet and applyToChildren. It then calls refresh() so the shared instance reflects those flags. setFormat hands its arguments to formatInfo.applyFormat. BlockFormatInfo's merge now copies through copyFrom and treats applyBorders, fontSet and colorsSet as the groups that matter. It only reports "nothing more can change" when all three are true. Block's old flags probably no longer line up with that, and I need to check whether they still exist at all.

The root default should count the border group as set, with fonts and colors left as plain unset defaults. So I set applyBorders to true and keep fontSet and colorsSet false. Because applyBorders is true, a merge into the default computes borders as false. It then never overwrites borderStyle, borderWidth, fillColor or borderColor, while fonts and colors can still be filled in. I drop the refresh() call. It is only needed if the new fields feed derived state, which I still need to confirm. setFormat should pass the same five flags to formatInfo.copyFrom unchanged. A test should check that the default has applyBorders true and fontSet and colorsSet false. It should also check that merging into it leaves the border and fill values alone.